The deflate encoder writes its output through the in-house ld.BitWriter. We want it to emit zxing's BitArray instead, so the encoded bits can go straight into the rest of the zxing-based pipeline. That avoids keeping a separate bit-writer type and converting between the two.

Right now ParseState.encode rebuilds the command list by following the backward links from the flushed final state. It uses addFirst so the commands come out in input order. It then creates a fresh ld.BitWriter and calls writeTo on each Command. That means the return type, the abstract Command.writeTo signature and every concrete command all depend on BitWriter. I'm switching to com.google.zxing.common.BitArray and its appendBits(value, numBits). I'm not wrapping one type in the other, because the commands only ever append fixed-width values, so BitArray covers what they need directly.

The Command base class changes along with the match and literal-run commands. Every caller of encode also needs a look, since it will now get a BitArray back. The literal-run length layout has to match what ParseState charges for it. A test should check exact bit output for runs of 31, 32, 62 and 63 bytes. It should also check that appendBits with a negative byte only keeps the low 8 bits, which probably still needs confirming.